On the schedule screen, the day sent in the schedule SMS does not match the day the user taps. The code that goes out is the tile's place in the grid rather than that day's own code, and that same number is saved. When the screen is opened again, the wrong tile is highlighted. Both the socket and the slave schedule SMS should carry the chosen day's real code, and reopening the screen should highlight that same day.

In ScheduleControlActivity1 the grid is built from dayItems, and each DayItem has its own day code. Among the items visible here, "daily" has code 0, "Mo–Fi" has 8 and "Sa–Su" has 9. The socket branch still builds "#20#0#<day>#…" from dayAdapter.getSelectedIndex() and saves that number under gsm_socket_schedule_control_day. On load it passes the saved day straight to ScheduleControlAdapter as if it were a grid position. So a tile's position is being treated as its day code, which is wrong wherever the two differ. In the test I expect the first tile to carry code 7 and "daily" to sit at position 7.

I keep the adapter working in positions and translate at the edges. On send and save I look up dayItems.get(selectedIndex).getDay(). On load I search dayItems for the item whose getDay() equals the saved day and start the adapter on that position. The alternative is to store positions in prefs and map them to codes only when sending. That would tie saved data to the grid order, and the saved value would no longer be the code the device receives. If no item matches, the index stays -1. I still need to check what the adapter does with -1, and whether getSelectedIndex can ever return -1 when Ok is pressed, because get() would then fail. The slave "#65#" branch probably needs the same lookup.

The test should tap position 0 and then check two things: the SMS says day 7 and prefs hold 7. It should then reopen the screen and confirm that Ok resends day 7. Last, it should check that a slave tap at position 7 sends day 0.